The Chuanshanjia (Pangle) loader can't load a reward video for the cache flow, so the caller can't hold the ad and show it later. Other platform adapters are gaining this same cache capability. Pangle should match them, so the SDK's reward-video cache works across every network.

Today the ChuanshanjiaAdLoader has no reward-video entry point that takes an AdLoadCacheListener. That leaves the caching layer with no way to load a Pangle reward video, keep it, and show it later. I'm adding the same kind of method to the other adapters (Kuaishou, Tencent, Sigmob, GroMore, Baidu, DSP), all with the same signature: activity, slotId, requestId, posId, verify, serviceReward, and the cache listener. Keeping that shape identical lets the dispatcher call any of them the same way.

Inside, I refresh the config with updateAdConfig, store serviceReward in rewardCallbackEnabled, build an AdSlot with deep link support, and fire the request track event with type 4 and "chuanshanjia". Then I load through TTAdSdk's ad native with a RewardVideoCacheCallback that takes the cache listener and the verify flag. That callback class needs writing or checking. I'm not adding a timeout timer like the Kuaishou one and am relying on the SDK's callbacks. A test should confirm the loaded ad reaches the cache listener and that load failures are reported to it.